The plot classes in the axis-plot package are indented with two spaces, while the project's convention is tabs. Mixed indentation makes files look inconsistent in editors and pads diffs with noise whenever someone's formatter reflows a file. AbstractFloatWindowSerie and its related plot classes should use tab indentation, and their behaviour must not change in any way.

AbstractFloatWindowSerie is a small abstract subclass of FloatWindowPlot2D. It holds the protected blockImage field, has two constructors that pass straight to super (one taking the base window, PlotInit and position and size, the other reading from a RandomInputStream with a MapProperty), and getInformation, which builds an HTML string from plot and selectionList.size(). All of it is indented with two spaces per level. The superclasses FloatWindowPlot2D and AbstractAxisPlot, and neighbours such as SpectralAccessorPanel, use the same two-space style, so they should be converted together to keep the package consistent.

The only thing to change is the leading whitespace. Each two-space level becomes one tab, and the wrapped constructor parameter line gets three tabs. I keep the Javadoc, the signatures and the string literal exactly as they are. Reformatting the whole file through a formatter might also rewrap or reorder lines, so I avoid that to keep the change whitespace-only. No test can detect a whitespace change. The check is that the project still compiles and that a diff ignoring whitespace comes out empty.